After a product sync, products cannot be looked up by their category: asking for the "Prints" or "Wall art" products finds nothing, because the stored product rows carry no category. The strapline is also lost when a product is saved and read back. Stored products should keep their strapline and category so category lookups work. A gift card has no category, so its row must keep none.

The mapper that turns a domain product into the stored product entity copies the id, short description, name, SKU, EAN, subcategory, visibility, type, format and material. It never sets the category column, which the entity exposes through the unclearly named setter `g`. When reading back it never sets the strapline on the model either. So any query that filters on category probably matches nothing. I will store the category name and carry the strapline both ways. On the write side that is `c`, matching the `d()` accessor used on the read side.

I can't store the category unconditionally. The repository only writes a category row for PRODUCT types, and a gift card's category would name a row that doesn't exist, which breaks the sync. So the category is set only when the type is `ProductType.PRODUCT`, and null otherwise. A null check on the category alone wouldn't be enough if a gift card arrives with one. The test should sync, look up "Prints" and "Wall art" by category, check the pricing name, and assert that the stored gift card's category getter `j()` returns null.